The ID scan screen's test class checks only one path: an of-age guest who is admitted and shows up in the backend and in the day history. Everything else the door staff rely on has no coverage. That includes blocking underage and expired IDs, the automatic admit when nobody answers the dialog, the empty-scan dialog, banning with a reason and ending a ban on rescan, recording a deny, the offline ban tables, and the manual guy/girl counter. Tests for each of these are wanted so that regressions on the door's everyday decisions are caught.

The class currently has one test, `ofAgeGuestAdmittedReachesBackendAndDayHistory`. It opens home online, scans JANE, and checks the name and "21+" status in the dialog. It clicks admit, waits until `HomeActivity.Companion.getDayHistory()` is non-null and non-empty, and then reads the `idscanHistory` document and the first `History` entry. It reaches into `TextView`s with inline casts and repeats the null-and-empty check on the day history. Both of these become noise once I add a handful of tests, so I'll pull them into small helpers first: `text(dialog, id)` for a label's string, `dayHistory()` that returns an empty list when the companion holds null, and a `shown` overload that takes a plain `View` so the fragment's own screen can be checked as well as a dialog. I'll rewrite the existing test on top of these helpers without changing what it asserts.

The offline case needs one more helper. Room refuses queries on the main thread, and Robolectric runs the test on it, so `off(callable)` submits the read to a single-thread executor and blocks on the result. I'd rather have that than switch on main-thread queries in the database builder, which would change production configuration just to suit a test. The await conditions that poll Room catch exceptions and return false, so a transient failure only means another poll.

For the blocked cases I scan a 2030-expiry ID with a birth value of 19, and I expect "Under 21" in `age_status`. I also scan an ID that expired on 01/01/2020 and expect `expired_view` to be visible with the date echoed back. Then I idle the looper past 31 seconds and assert that `idscanHistory` is still empty. That pins down that a blocked guest is not swept in by the 30-second auto-admit, which probably doesn't apply to them, though I should confirm that in the fragment. The auto-admit test is the mirror image: scan JANE, do nothing, idle 31 seconds, and expect the dialog dismissed and an "admit" record. The no-document-number scan should show the dialog with `dismiss_button` and no `scan_name` view, and dismissing it should close it.

For banning I click ban, choose "Fighting" through the reason dialog, and wait for `getBanList()` to fill. A rescan must show `guest_banned_view` and `end_ban_admit_button` and hide the normal admit button. Ending the ban should empty the local list and the `bans` collection. Deny is similar: the day history entry should carry admit status 3, and a rescan shows `guest_denied_view` with " Too drunk". The leading space is in the expected text, which suggests the layout prefixes the reason, and I'll match it exactly.

Offline, the same ban flow should land one row in `getIDDemoBanDao()`. A rescan should find it and show the reason, and ending the ban should delete the row. `getScansSince(0L)` should then hold three queued scans: one with action status 1 and the "Fighting" reason, and one with status 2. Nothing should reach Firestore history. I'm inferring the count of three from the ban, the rescan and the end-ban. If the queue writes something different, the fragment's offline path needs a look before I lock that number in.

Finally, the manual counter. I open it, tap guy twice and girl once, and expect the banner to read "Guy +2, Girl +1". After about 3 seconds of idle, the `idscanCurrentInfo` analytics document should show guys 2 and girls 1 in `admits`, and history should contain two records, one per gender rather than one per tap. The counter button should still be visible. The test needs `assertFalse`, `Map`, and `IdDemoScan` imported. No production code changes.